ImageUtils refers to Picasso and OkHttp through short, unclear names (r, q, r.b_2, c.c.b.q, a(), b(), c()) instead of the libraries' real classes and methods. This makes the image loader hard to read and maintain. It should use the real Picasso and OkHttp API and keep working exactly as it does today.

Today the private constructor creates a `q` client and an `r.b_2` builder from the context. It passes `new c.c.b.q(client)` to `b`, and it registers an `r.d_2` through `c`. That listener's `a(r, Uri, Exception)` logs `e.getMessage()` under the tag "PICASSO". The constructor then stores `builder.a()` in the static `instance`. `get(Context)` builds this lazily on the first call and returns the `r`. By shape and use these map onto `OkHttpClient`, `Picasso.Builder`, `downloader(new OkHttpDownloader(client))`, `listener(new Picasso.Listener)` with `onImageLoadFailed`, and `build()`. I'll switch to those real names and the `com.squareup` imports. I won't swap the image library or restructure the singleton, because the goal is readable code with the same behaviour.

The lazy singleton stays as it is. The constructor only fills the static field, and later contexts are ignored. Callers that still use the short types have to move over as well. The adapter's image code, for example, probably moves to `Picasso` and `RequestCreator`. I'll check that the build's Picasso version still provides `OkHttpDownloader`. A test should confirm that repeated `get` calls return the same `Picasso` instance and that a failed load goes through the listener.